The helper that turns a settings string into an int, with a fallback when it does not parse, is called by a longer name in the quiz answers screen and throughout the adapters and fragments. It should be called through one shorter, consistent name everywhere, so card radii, margins, heights and max-line counts keep their current fallbacks and read the same way.

In the quiz descriptive answers screen, the next and previous cards get their corner radius from settings.getCardCornerRadius(). The value goes through ViewUtils.toIntOrDefault with a fallback of 15, then through dpToPx. The same helper is used with other fallbacks (10, 60, 1) in SearchAdapter, ResultAdapter, HomeCardAdapter and the quiz fragments. I want every caller to use ViewUtils.toInt with the same two arguments. The fallback values and the dpToPx wrapping stay as they are, so on-screen sizes should not change. The comment above these lines still describes the behaviour correctly.

I could keep the old name as a forwarding alias, but then the codebase would have two names for one operation, and the point is to settle on one. So every call site moves over in the same change. ViewUtils itself probably needs its method renamed, or toInt given the same semantics. I still need to check that, and to search for any remaining callers of the old name. A test should pin the fallback behaviour of toInt for a non-numeric string and for a valid number. Whether null or empty input is handled depends on the current helper, which I still need to look at.